DeviceSettingsRowContent and its sibling row and screen wrappers are typed against unclear one-off interfaces (dn.n_2, dn.k, dn.a_2) rather than Kotlin's standard function types. Callers holding ordinary Kotlin lambdas cannot pass them straight in, and the signatures say little about arity. The wrapper should implement, store and accept the standard zero-, one- and two-argument function interfaces, with its behaviour otherwise unchanged.

Today DeviceSettingsRowContent implements dn.n_2 and stores onClick as dn.k and onLongClick and onSecondaryClick as dn.a_2. It then hands all its stored values on to timerAndAutoShutRow. Judging by how they are used, dn.n_2 is a two-argument callable (composer and changed flags), dn.k takes one argument and dn.a_2 takes none. So the direct replacements are kotlin.jvm.functions.Function2, Function1 and Function0. I map each by arity rather than adding adapter classes, because adapters would keep the odd names alive and add a layer at every call site. The same mapping applies in FormContent, FormRowContent, TextFieldLambda and PlugScreenContent, so all of these wrappers stay consistent.

The constructor's parameter order has to stay exactly as it is. The javadoc already warns that swapping two booleans would still compile, and the same risk applies to the three callbacks: two of them are Function0 of the same type. Only types change, and the trailing int is still not stored. The @Override marker on invoke probably needs its comment updated too. Every site that constructs this class needs a look, as does whatever receives it as a two-argument callable. A test should build the row with distinct lambdas and values, invoke it, and check that timerAndAutoShutRow gets each callback and boolean in the correct slot.